The in-game pause button calls its button and key-listener helpers by names that don't match the rest of the menus. The Android back key should open the pause screen the same way it leaves the other menus, with the button's layout and drawing unchanged.

Right now the pause button positions itself with `button.setArea(730, 400, 240, 200, 20, 41)`, which also sets its hit area. It draws with `button.draw()` and then overlays the pressed sprite when `state == 1`. It opens the pause screen when `keyListener.onPause()` holds and `getKeyCode() == 4`. Other screens do the same jobs under different names: `setBounds`, `isKeyPressed`, `hasKeyEvent`, `isKeyDown`. Each one reads the back key with its own idea of when it counts.

I'm settling on one vocabulary everywhere. Layout goes through `setLayout` with the same six arguments, and sprite drawing through `drawSprite`. The back key is checked with `isBackReleased()` plus `getLastReleasedKeyCode() == 4`, so it fires once on release rather than while the key is held, and pause can't retrigger. The pause menu, stage and world selects, and first menu need the same renames. A test should pin three things: one back release opens pause exactly once, the hit area is unchanged, and the pressed sprite still appears.